The reflective lookup of the generated Room implementation for AppDatabase names its caught exceptions unused, unused2 and unused3. These names read oddly and suggest the exceptions don't matter. Use plain conventional names so the failure handling is easier to read and maintain.

The builder loads the generated implementation with Class.forName on implName, package-qualified when packageName is not empty, and calls newInstance. It catches ClassNotFoundException, IllegalAccessException and InstantiationException, each in its own block, and each block throws a RuntimeException with its own message. The exception variables are called unused, unused2 and unused3. It is unclear why they got those names. They make the handler look sloppy and hint that the cause was thrown away on purpose. Each catch is its own scope, so the three can share the conventional name e without any clash.

I am only renaming here. The messages, the exception types and the control flow all stay as they are. Passing e as the cause to the RuntimeException would keep the stack trace, but that changes behavior, so I am leaving it for a separate change. Nothing outside these blocks refers to the names. A compile is enough to check it, and there is no new behavior for a test to cover.